The WebView file-chooser result handler is harder to read than it should be. A local variable `result` shadows the callback's `result` list. The lambda's `it` is copied into a redundant `media` variable. The empty-path check goes through a throwaway boolean and needs a `!!` afterwards. Please tidy it so the names say what they hold, without changing what the page receives.

Today the `onResult` handler in `WebViewChooseModeListener` takes the first item of the `result` list through `let`, copies `it` into `val media: LocalMedia`, and fills in width and height for images. It then declares `val result = media.path`, which shadows the outer `result` list. It stores `result == null || result.isEmpty()` in a `state` boolean and branches on that. Because the null check goes through a separate boolean, smart cast does not carry over, so the else branch needs `result!!.substring(0, 1)`.

I'll name the lambda parameter `media` directly and rename the path to `path`. I'll put the null-or-empty test straight into the `if`, so the compiler smart-casts `path` and the `!!` can go. Behaviour should stay the same in every case. A null or empty path still sends null to `mUploadMessage`. A leading "/" still goes the file-Uri way, and anything else is still passed to `Uri.parse`. A test should pin exactly those three outcomes, plus the image size being set on the item before its path is used. This matches the naming cleanup elsewhere, such as `islogin` becoming `isAnswered`. I'll leave the `mUploadMessage!!` uses alone here.